The helper list screen needs to know which plug-ins' web helpers to show, in plugins.xml order. Today the application offers no single place to get that list. Variants that need a different set of helpers should be able to supply their own.

MiDrive already exposes small overridable hooks, such as useSimpleProfile, which returns false, so that variants can tune behaviour. The helper list is a similar decision. Today the screen has nothing on the application to ask for the plug-ins whose web helpers it should show. I add a public getHelperList on MiDrive that returns List<IPlatformPlugin>. By default it returns AppUtils.getAvailablePlugins(this). That keeps the default tied to whatever plugins.xml declares, in declaration order. I assume getAvailablePlugins keeps that order, and I still need to confirm it does. It also lets a subclass filter or reorder the list without touching the screen.

I need imports for IPlatformPlugin and java.util.List. The helper list screen probably has to switch over to calling this method, and that still needs a look. A test should pin down two things: the default returns the available plugins in plugins.xml order, and an override actually changes what the list shows.